AnnounceFragment still depends on the old pull-to-refresh package under cc.braravex.library, whose members have unclear names like ad, ai, c.a, k() and j(). Other screens are being moved to the com.handmark.pulltorefresh library, so this fragment is now out of line with them and is hard to read. It should use that library instead and behave exactly as it does now. It should still play the pull and release sounds, show the refreshing state and load page 1 as soon as the view is built, and stop the indicator when a request cannot be sent.

Today the fragment types its refreshListener as cc.braravex.library.ad and imports PullToRefreshListView from the same package. It builds a cc.braravex.library.c.a with the application context and calls a() on it twice, passing the cc.braravex.library.ai states PULL_TO_REFRESH and RELEASE_TO_REFRESH with R.raw.pull_event and R.raw.release_event. At the end of view creation it calls messageList.k() and then refreshListener.a(messageList). When the request goes unsent, it calls messageList.j(). Which of these is which can only be worked out from the comments, which is the readability problem. Since GoodsActivity, CompanySpaceFragment and CompetitionGoodsActivity are moving to com.handmark.pulltorefresh, this fragment has to move too.

The mapping follows the one the sibling screens use. PullToRefreshListView comes from com.handmark.pulltorefresh.library, and the listener field becomes PullToRefreshBase.OnRefreshListener. The sound config becomes extras.SoundPullEventListener, with addSoundEvent taking PullToRefreshBase.State values. k() becomes setRefreshing(), the listener call becomes onRefresh(), and j() becomes onRefreshComplete(). I could add imports as CompetitionGoodsActivity does, but I'll write the library names fully qualified where they are used. That matches the AnnounceFragment and GoodsActivity style and keeps the edit local. The scroll listener, the footer page listener, the item click listener, the adapter and the page counter starting at 1 all stay as they are.

Some things still need a look. Wherever refreshListener gets assigned, the object must implement the new OnRefreshListener. That listener interface is probably generic in this library, so using the raw type may only draw a warning. The sound listener keeps receiving the application context. A test should check three things. After onCreateView the list is in the refreshing state and page 1 is requested once. An unsent request ends the refresh through onRefreshComplete. The pull and release events are registered with the expected sound resources.